When the menu page in the main activity loads or reloads while the device has no network connection, the user gets no clear signal. The app should switch to the "unavailable" screen rather than leaving a broken or blank browser page. This matters on TV devices where a dead web view gives the viewer no way to tell what went wrong. A regression test should guard it.

The menu page test already covers the happy path. There the browser fragment's web view boots the page, the in-app flag is set, and the loading view is hidden. The case where connectivity is gone when the page loads again is not exercised. The unavailable screen lives in the unavailable UI package. The requirement is that the activity's current fragment becomes that screen when a menu page load happens with no active network. I probably need to make sure the browser-side load path checks the connectivity state, or reacts to the load error, and hands off to the unavailable fragment instead of staying on the browser. That part needs a look in the browser fragment and MainActivity.

For the test, I start the activity normally so the first boot succeeds. Then I use Robolectric's shadow of ConnectivityManager to set the active network info to null, which mimics an offline device. Next I reload the browser fragment's web view and let the stubbed page web view settle. Driving it through a reload rather than a cold start keeps the initial boot assertions valid and checks the transition from a working page. The assertion should pin down only that currentFragment is an UnavailableFragment, not any particular message. That way the test stays stable if the screen's text changes.